In the login screen's callback interface, the "forgot password" action reuses the same name as the login action, differing only in its arguments. Whoever implements the callback cannot tell which is which. The forgot-password action should get its own clearly named callback, so implementers handle it distinctly.

Right now OnLogClick declares two overloads of logClicked. The no-argument one is fired by the forgot-password views forgotPassTemplate1, forgotPassTemplate2 and forgotPassTemplate3. The two-argument one carries number and password and, per the doc comment, fires when Enter is pressed in a password field. Since both share one name, an implementer reading logClicked() reasonably assumes it means "log in". It will probably end up wired to login logic instead of the password-recovery flow. The overload is the whole source of the confusion.

I'll rename only the no-argument method to forgotPasswordClicked and update the three listeners, leaving logClicked(String, String) alone. Renaming beats adding a parameter or a flag, because the two actions are unrelated. The doc comment above the interface still describes the forms of logClicked and probably needs a wording check. Every class implementing OnLogClick, likely the hosting activity, has to rename its override or it won't compile. A test should confirm that tapping each forgot-password view calls forgotPasswordClicked and never the login callback.